Trimming trailing white space leaves a single space on lines made only of spaces, when they should become empty. Also, when the selected data has already been deleted (after Clean up), the manager logs that it is exiting but then keeps going anyway. Both should behave as their messages and intent say.

In the trailing-trim branch, the loop walks j down from temp.length()-1 but stops while j > 0, so index 0 is never checked. A line of only spaces ends with j at 0, and substring(0, j+1) keeps one space. Letting the loop run while j >= 0 lets it fall to -1 on an all-space line, and substring(0, 0) gives "". For a line with real content, j still stops at the last non-space, so those results stay the same. An empty line never enters the loop: j starts at -1 and the result is "". I keep the loop rather than switching to a library trim because leading space has to be kept. I also rewrite the comment to match the new behavior.

Separately, the isDeleted() branch prints "EXIT" but has no return, so work goes on against a detached tree node. It needs a return there. Tests should cover "   " becoming "", "  a  " becoming "  a", "" staying "", and a single " " becoming "".